The fragment-swapping helper in Util is named replaceFragement, a misspelling of "fragment". It is called from many screens: the main activity, the sliding menu, the OTP list, the serial reuse screens, touch-auth results, use info and others. The typo makes the API awkward to find by search or autocomplete and looks careless to anyone reading the code. Rename every overload and every call site to the correct spelling, replaceFragment. Navigation behaviour, back stack handling and arguments must stay exactly as they are.

Util has five overloads of replaceFragement. Four thin ones take activity, container and fragment, with an optional bundle and an optional activityForReplace object. They forward to a full version that takes a nullable activity, a bundle, a tag, a nullable backStackName and allowLose. The comments say that the overloads without activityForReplace pass no back stack name, so the user cannot return with Back. The overloads that take activityForReplace name the entry after that object's class. I am not changing any of that. This is purely a rename so the name matches the concept.

I am renaming rather than adding a correctly spelled alias and deprecating the old one. The function is used only inside the app, so a deprecation period adds nothing. It would just leave two names for the same thing. All overloads have to move together, including the internal forwarding calls. If I miss one of those, it would no longer resolve once its target is renamed. The call inside Util that wires btnEdit to open OtpListEditFragment needs the same update.

Outside Util, every caller needs updating. That includes MainActivity, SlidingMenuFragment, OtpListFragment, TouchAuthResFragment, OtpRegistCpidFragment, UseInfoFragment and the SerialReuse* fragments. Other callers probably exist too, so I should search the whole project for the old spelling rather than trust a list. A clean compile is the main check, because any stale reference fails to build. Beyond that, a quick pass through the navigation paths should confirm nothing changed. Opening an OTP item from the list and pressing Back, and the touch-auth result screen returning to the OTP list, should behave exactly as before.